The time record table model decides which columns hold in/out photos and which hold tags by comparing field ids against bare string literals ("82", "83", "102"). The same ids are presumably known to the time record parser as well, so the meaning lives in two places and is explained only by comments. If an id changes in one place, photo rendering or tag styling silently breaks. I want the table model to identify these fields through the parser's single definition of them, with unchanged behaviour, matching how the task and location data managers are being cleaned up.

Right now getImageFieldIndices walks the field list and collects the position of every field whose id equals "82" or "83", and getTagsFieldIndices does the same for "102". The cell style lookup also checks for "102" to pick tagFieldCellStyle, and it assumes column indexes map one to one onto the field list. These numbers are magic. Their meaning is carried only by comments such as "Image field id" and "Tag id", and the Javadoc repeats the raw ids.

I'll point each comparison at named constants on TimeRecordParser: IN_PHOTO_FIELD_ID, OUT_PHOTO_FIELD_ID and TAGS_FIELD_ID. These probably need to be declared there if they don't exist yet, with the same values "82", "83" and "102". The parser seems the natural owner, since it is the code that interprets time record fields. The TaskParser and LocationParser constants used by the data managers follow the same pattern. A local constant in the table model would only move the duplication around, so I won't do that. Both getTagsFieldIndices and the style lookup must use the same TAGS_FIELD_ID, because the Javadoc promises they agree. The Javadoc gets reworded to name the fields by role instead of by number.

Behaviour should not change. Null or empty field lists still give an empty set, and the comparison is still field.getId().equals(...), so a null id still fails the same way. A test should build a field list containing the photo and tag ids at known positions plus unrelated ids, then check the exact index sets and that only the tag column gets the tag style. I also need to check the parser for other uses of these literals.